When a Google Drive file download finishes with no file, or fails, the "please wait" message stays on screen indefinitely and the user is left stuck. The waiting indicator should close whenever the download ends, whether it succeeds, returns nothing, or fails.

Right now, after `driveServiceHelper.readFile(fileId, destDirectory)`, the success listener hides the waiting message by calling `Utility.showWaitingMessage(this,0,"",false)`. That call sits inside the `file != null` branch, just before the `Message` goes to `handler`. If the file comes back null, nothing hides it. The failure listener does not hide it either: it only posts a `runOnUiThread` block. So in both of those paths the spinner is never dismissed.

The fix is to hide the indicator once, as the first step of each listener. In the success listener that means before the null check, which covers both branches. I'm not using a shared completion listener, to keep the change small and local, but it is probably worth checking that `showWaitingMessage` copes with being called from that thread. A test should cover three outcomes, a real file, a null result and an exception, and confirm in each that the waiting message is dismissed and that only the real file reaches the handler.